The session detail screen no longer compiles, so the app cannot be built. The code that builds the main-stage poll, chat message and Q&A comment items from socket payloads calls the model constructors with argument names those classes do not accept, and leans on positional blanks in between. The map passed to the poll item does not resolve, the banner image helper call fails, and several string fields get nullable values. The screen should build again and fill poll, message and comment items exactly as it is meant to, matching the separate meta-response handler.

Right now SessionDetailActivity builds a PollListItem, a MessagesItem and a CommentsItem inside its socket handling whenever the main-stage context changes. Each call mixes named arguments with bare positional ones such as "" or null, and the names it uses (id, pollResultApi, hMap, lName, name, chatReaction, typeChat, provider, isActive, sessionId, isBigScreen and so on) are not the model classes' parameter names. Kotlin rejects a named argument it cannot match. After a named argument, it also accepts a positional one only if it sits in its exact declared slot. So these calls fail to compile. The poll call also builds a ParamMap that the file never imports.

My fix is to use the real parameter names and to name every argument, blanks included: moduleType, pollStatus, isLive and moduleId for the poll, type for the message. Then order no longer matters, and a later reordering of the constructor cannot silently shift an empty string into another slot. I considered dropping the names and going purely positional. That works, but these constructors are long runs of similar strings and nullable values, and a positional call is where a wrong field assignment hides. The meta-response handler gets the same treatment, and it too switches to ParamMap as an alias for gson's LinkedTreeMap. I import the same alias here so both paths build the poll item the same way.

The renames must not change which value lands where. The socket id goes into pollId, it.pollResultApi goes into pollResultAPI, and the fresh map goes into pollResult. For the message, meta.firstName and meta.lastName go into firstName and lastName. meta.userReaction goes into userReaction, while meta.reactions goes into reactions; the old call had these two crossed under reactions and chatReaction. Also meta.userType goes to userType, meta.mediaProvider to mediaProvider, and meta.resolveCreatedAt() to localCreatdAt, which is spelled that way on the class. For the comment, meta.isActive feeds isActiveValue, meta.bigScreen feeds bigScreen, and the stringified event id goes to eventId rather than sessionId. Any mix-up here compiles and shows wrong data on stage, so each pairing needs care.

Two smaller compile fixes belong to the same effort. The banner call through GlideHelper.loadImageWithBackgroundDefaults probably no longer resolves. I switch to GlideHelper.loadImage with a trailing null, though I still need to check what that fourth parameter does and that null keeps the current banner look. Also joinLink, startTimeSeconds, endTimeSeconds, quizId, previousStreamUrl and fillTime become String?, probably because they receive nullable values from responses elsewhere in the activity. Each read of them that assumes non-null, like string templates, comparisons or passing them to non-null parameters, has to be checked and given a safe call or a fallback.

The imports for SessionRepository and VideoPlayerProvider are probably needed by code elsewhere in the activity that references them. I should confirm that each one is actually used so I do not leave stray imports behind.

For tests, I want the socket path and the meta-response path to produce equal PollListItem, MessagesItem and CommentsItem objects from the same meta fields. I also want explicit checks that pollId carries the source id, that userReaction and reactions are not swapped, that isActiveValue and bigScreen reflect the payload, and that the comment's eventId is the stringified event id or an empty string when it is absent. A build of the module is the first check, since the immediate goal is that it compiles.